The news detail fragment has fallen out of step with the code around it. The detail layout binding, the shared detail data holder, the list adapter, the data-observer helper, the status-bar extension, the comment bar, the menu helper and the report handler have all been reshaped with new names and accessor styles, so the fragment no longer builds against them. Bring the fragment back in line with those current APIs so the module compiles again. Loading and error states, the top video layout, comments, menus, statistics and read tracking must behave exactly as they do today.

Today the fragment reaches its views through long prefixed binding fields such as newsDetailListUi, newsDetailLoadingView, newsDetailErrorTv, newsDetailTopVideoUi and newsDetailMenuBtn. It reads the shared detail data as plain properties (commentApi, newsPk, apiInfo, reportWebUrl, deletePostApiUrl, readStatUrl) and calls adapter.getItems() and getDetailWebHolder(). Those names no longer match what the layout and the neighbouring classes offer. The views are now listUi, cycleLoading, loadingLayout, loadingImg, errorIcon, errorTxt, topVideoUi, menuBtn, audioBtn and audioIv. The data holder exposes getter methods, and the adapter exposes items and detailWebHolder as properties. The cause is a shared rename, not a logic fault, so I only re-point each reference and leave every branch as it is.

The observer helper matters most. The old code called AppDataObserver.observeData(flow, this) with onSuccess and errorAction blocks. The current helper offers observeInFragment as an extension that is reached here inside with(AppDataObserver), and its blocks are onData and onError. Other callers already follow that form, and I copy it here. Inside the with block, a bare this is the observer object and not the fragment, so the owner must be written as this@NewsDetailFragment. The early return in the error block must also use the onError label, or it will not compile. The toast behaviour stays the same: a message from s_api_msg_key on data, and the error text only when it is not null.

Several smaller call sites follow the same pattern. CommentDetailActivity.create becomes createIntent. The comment bar's showReplyInput becomes showCommentDialog. detailEvents.handle becomes onDelegateObserveEvent for the fall-through branch. The report handler now uses getExposureDetector() and onReportEvent. applyStatusBarColor becomes setStatusBarBackground2, and its import changes with it. NewsCommentMenuHelper.runWithHelper hands the helper in as a lambda parameter instead of a receiver, so storeMenuData and showMenu need an it. prefix. sendStatisticsEvent probably wants a mutable map now, so I copy the result of toTrackingParams with toMutableMap(). That copy does not change what gets sent.

One spot needs more care than a name swap. When forceTop is set, the top video is hung below the toolbar through topToBottom. The toolbar binding's id field is now appToolbar rather than appToolbarLayout. I need to confirm that this view is really the toolbar container, or the video will be anchored to the wrong view. The fallback to View.NO_ID when the toolbar binding is null stays as it is.

I deliberately keep the behaviour that the comments describe. Loading shows while show is true or the page is not yet loadCompleted. The scroll to an inserted comment waits 400 ms and only runs for positions above 0. The menu button stays hidden without a valid delete or report url. The read-stat upload is skipped when startTime is under 3000. Other files reach into the fragment through getBinding(), getAdapter(), getScrollListener(), getCommonData() and getStatisticsViewModel(), so I still need to check that the fragment exposes those accessors under those names.

The first thing to check is that the module compiles. After that, a test should cover the main paths. A loading pass for article and video types should leave the right mix of loadingLayout, cycleLoading and loadingImg visible. The error UI should set the error text when one is given. forceTop should attach the video below the toolbar and clear topToTop. The report and delete menu should stay hidden for invalid urls. The voice request should toast on both data and error.